The exhibitor paged list adapter no longer builds. Its declaration and the view holders it creates use argument names and a generic form that the shared paged list adapter base and the card view holders do not accept. I want it to compile again with the same behaviour: tapping a card opens the exhibitor, and the favourite toggle on main and nested recommendation cards still changes that exhibitor's favourite state.

Right now ExhibitorPagedViewAdapter extends PagedListAdapter<BindableViewHolder> and passes the glide request and EqualsDiffer under the names imageRequest and differ. The brand adapter also passes type arguments to that base. So the base class probably is not generic, or its parameter names differ. I'll drop the type argument and pass glideRequest and EqualsDiffer positionally, as the brand adapter will. That way the call depends only on the parameter order, not on names I would have to guess. Other call sites in the project are moving to the real declared parameter names at the same time, so this is the same clean-up, not a behaviour change.

For the holders, the favourite callback is declared as onFavourite, not onChangeFavourite. The brand and products adapters are renaming it the same way. The lambda bodies stay exactly as they are: look up the item at the position, cast it to ExhibitorPagedDataModel, and call the adapter's own onChangeFavourite only when the cast succeeds. The first holder's flag is isSponsor, not isGridLayout. I still need to confirm that passing true there gives the intended card layout and doesn't only silence the compiler. The shared RecycledViewPool for the nested recommendation lists stays as it is. A test should check that the module compiles, and that selecting or favouriting both a top-level card and a nested recommendation card calls the right callback with the right exhibitor.